The banner order creation screen no longer matches the current signatures of the shared UI helpers it calls: the screen adapter constructor, the single-select and single-cell bottom sheets, the sheet item model, the permission-and-photo request helper, and the media picker callback. Their parameter names and shapes have changed, so the screen's calls need bringing in line. The user-facing behaviour must stay exactly as it is: choosing a banner type or material, the three-option photo action sheet, and taking or picking a photo with the same permission prompts and retry dialogs.

Right now the fragment builds its ScreenAdapterV2 with named arguments like dropFocus, fastSelectService, screenFlowManager, showPopupLongly, changeVisibility and imageClickListener, all bound to the presenter. It opens the type and material pickers through showSingleSelectOptionsSheetSpace using titleResource, currentType and callback. It opens the photo action sheet through showSingleCellSelectSheet with titleResource and onSelect, and builds each SheetSelectorParamsItem with leadingIcon, mainText and leadingIconTint. For the camera and gallery it calls requestPhotoWithPermissions with fragment = this, permissionOptions, pickerType and callback, and passes an object implementing MediaPickerFragment.MediaPickerCallback as an interface. None of these names fit the helpers any more, and the same renaming runs through the sticker task, banner installation and ticket document screens, so this is a shared API change, not something local to this screen.

The fix is to move every call to the new vocabulary. The adapter now takes listener-style arguments, so I pass the presenter as cellListener, radioCellListener, inputFieldListener, themeButtonSliderListener, switcherListener and squareBoxPhotoListener. This is not a one-to-one renaming of the old six slots. The old parameters were named for behaviours, and the new ones are named for the cell types that raise them. I still need to check that the presenter implements each of these listener interfaces. If it doesn't, the presenter has to gain them, and that would be a wider change than this file.

The sheets become title, options, selected and onSuccess. The sheet items become leftIcon, textRes and leftIconColor, with the same drawables, strings and ColorDesc.iconNormal as before. For the photo request, the helper no longer takes the fragment as an argument, which suggests it is now resolved from the receiver. The rest becomes options, type and listener. MediaPickerCallback is now instantiated with a constructor call, so it is a class rather than an interface, and each anonymous object needs the parentheses. The overridden onReceived stays the same.

I could add compatibility overloads that keep the old names, but the other screens are already moving to the new names, so aliases would only keep two vocabularies alive. Positional arguments would also avoid the renames, but they would make the three-item sheet and the permission call easy to misread, so I keep named arguments throughout.

Several things must not move. The option list order defines the index mapping inside onSuccess, and the comment says reordering means updating the mapping, so I keep the three items in their current order: take photo, gallery, ready layout. The camera path still asks for CAMERA plus PLATFORM_MEDIA_PERMISSION and retries through presenter::onGetFromCamera with the camera-and-storage message. The gallery path asks only for PLATFORM_MEDIA_PERMISSION and retries through onGetFromGallery. The camera callback still takes photos.first(). The gallery callback still ignores an empty list via firstOrNull. The type and material selections still route to onBannerTypeSelected and onBannerMaterialSelected.

A test should first confirm that the screen compiles and renders against the updated helpers. Beyond that, it should check that tapping each of the three sheet rows reaches the right presenter action. It should check that the preselected banner type or material is highlighted and that a choice reaches the presenter. A permission denial should show the matching dialog and retry the same path. Finally, an empty gallery result should not call onPhotoReceived.